On the home screen, a banner request that finishes or fails while a product page is still loading clears the loading state. Another page request can then start and duplicate or misorder products. Only the product page's own result or error should end the loading state.

Right now onResult and onError unconditionally reset isRequesting and isLoadingMore, whatever request id comes back. The comment even says banner results clear both flags too. Banner and product requests probably run side by side on refresh, so a fast banner response, or a banner failure, drops the in-flight guard while product request 9 is still pending. A scroll near the bottom can then fire another page load. The fix is to clear the flags only when the request id is 9 (whichRequest in onResult, what in onError). stopRefreshing still runs for every result, so the spinner behaves as before. I'm keeping the existing flags rather than adding per-request tracking, since only one request type owns pagination.

The edge case I need to settle is a refresh where the product request never gets sent. If that can happen, the flags would stay set forever. I should check where isRequesting is set to true and confirm it only happens alongside a product request. A test should deliver a banner result, and separately a banner error, while a product page is pending, and assert that no second page request starts until request 9 completes.